The picker code in the designate screen builds its lists of store and employee names in locals that are all called `temp`. Because two of them sit side by side, it is hard to tell which list feeds which dialog. The names should say what each list holds, and behaviour must stay exactly the same.

In DesignateActivity, setCommercialData stores the StoreListBean results in storeList. It then collects each name into a local `temp` and passes that to commonSelecteDialog.updataList. The employee onChange callback does the same with Employee names, in a second local also called `temp`, and passes it to employeeSelecteDialog.updataList. Nothing is wrong at runtime. The trouble is that the two same-named lists feed different dialogs, so a reader has to trace each one to see what it holds. I'm renaming them to storeNames and employeeNames.

This is a pure rename. The loops, the list contents and the updataList calls stay as they are. I'm not converting the loops to map, because that would be a behaviour-adjacent edit in a tidy-up. The same `temp` pattern appears in StartDeliveryActivity's store, employee and delivery-type dialogs, so I'll rename those too for consistency. A test only needs to confirm that each dialog still receives the same names, in the same order, as before.